The null-check helpers across the app live under several inconsistent names: `e4.Intrinsics` with `f`/`a`, `runtime.NullChecks`, `runtime.Intrinsics`, and `intrinsics.Checks`. Readers can't tell at a glance what each call does. The checks should use one standard, readable Kotlin intrinsics API everywhere.

In EmptyResultsLambda, both Function3 branches cast p1 to `v.LazyItemScope` and then call `Intrinsics.f(item, "$this$item")` through the `e4.Intrinsics` import. The name `f` says nothing about what the call does. Other files use `runtime.NullChecks.checkParameter`, `runtime.Intrinsics`, or `intrinsics.Checks` for the same job. I want every call site to go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameter checks and `areEqual` where `Intrinsics.a` compares values in SearchScreen.

In this file I only swap the import and the two call names. The argument order and the "$this$item" message stay as they are, and so do the masks (81 against 16) and the `composer.B()` logic. `e4.Lambda` remains imported, because only the Intrinsics import moves. The real risk is that the two names differ in behavior. I need to confirm that `Intrinsics.f` really is the null-parameter check and `a` is null-safe equality before treating this as a pure rename. A test should check that a null receiver still throws naming "$this$item", and that a non-null one still renders the item.